Presence and roster handling currently treat every address as a person. Server services with no user part, and our own signed-in account, get handled like real buddies, for example in "came online" notifications. We need a reliable way to tell these system addresses apart from human contacts.

Nothing in the utility class can classify a JID today. Callers dealing with presence probably lump server components (a bare domain such as a transport or the server itself, which has no '@') together with real contacts. Our own account shows up in presence too, possibly from another resource. The other file now records a notification address for the last user who came online, so that path needs to skip such addresses. I'll add a static helper in the utility class. It takes the connection and a JID. It treats null or '@'-less JIDs as system addresses. Otherwise it compares bare addresses via StringUtils.parseBareAddress against connection.getUser(). Comparing bare addresses matters because resources differ. I also guard against getUser() being null before login.

I'm keeping this as a reusable helper instead of inlining it in XmppBuddies because presence and roster listeners probably both need it. The callers that should use it still need a look. Tests should cover: null, a bare domain, our own JID with a different resource, and another user's JID. They should also cover an unauthenticated connection, which should return false for a normal JID.